The packet parsing code uses misleading names that slow down anyone reading it. Loop counters that walk byte positions are called `array`, even though they are indices. The bit array decoded from a power-info packet is called `metaDataByteArray2`, as if it were media metadata. A few neighbouring spots elsewhere have the same problem, such as a tab listener parameter named `p0` and a message called `setErrorMessage`. These names should say what the values are. Parsing and logging must behave exactly as before, because the parsers decode live infotainment traffic and any drift would be hard to notice.

In `ReceivedData`, each opcode branch copies a fixed byte range out of `dataPacketByteArray` into its own buffer. The model name comes from positions 5..36, the version from 36..39 (only when the packet is exactly 40 bytes), the station name from 4..131, the title from 3..130 and the artist from 131..258. Every loop names its counter `array` and writes to `buffer[array - offset]`. On first read that looks like an array being iterated, not an integer position. Each write has its own try/catch, so a short packet just skips the missing bytes and the fresh zero-filled buffer keeps zeros there.

The POWER_INFO branch has a different naming problem. It calls `getBinary(dataPacketByteArray[1])` and stores the result as `metaDataByteArray2`. It then reads power from element 7, AV from 6 and ignition from 5, and logs those same elements. The comment next to it says power is bit 0, AV bit 1 and ignition bit 2. The name looks like a leftover from the media branch, where `metaDataByteArray1` really does hold metadata status bits. It suggests the power branch shares data with media handling when it does not.

I plan to rename only, with no restructuring. Each loop counter becomes `index`. The power bit array becomes `powerByteArray`, in the assignments and in the `Log.d` call, so the log and the logic still read the same elements. I considered pulling the copy loops into one helper that takes a source range and a destination, since the pattern repeats five times. I decided against that for now. The offsets and buffer sizes differ per branch. A helper would also change where the exceptions are caught, and that is more than a readability fix should risk. Keeping this to names means every copy still uses the same ranges, offsets and per-byte exception handling.

There is one edge case I should not paper over. The version buffer is `ByteArray(3)`, but its loop runs over 36..39, which is four positions. The last write therefore always goes out of bounds and lands in the catch. Renaming the counter does not change that, and I will not fold a behavioural fix into this pass. It deserves its own look: whether the range or the buffer size is what was meant.

The same kind of cleanup applies in a couple of other places I am touching. In `RadioActivity`, the tab listener's `onTabReselected` and `onTabUnselected` use `p0`, while `onTabSelected` already uses `tab`, so I align them. In `ConnectCommunicate`, the failure message built from `handler.obtainMessage(MESSAGE_STATE_CHANGE, STATE_CONNECTION_FAIL, -1)` is called `setErrorMessage`, which reads like a setter. `errorMessage` fits better. All of these are local names, so nothing outside their scope should need updating. I still want a compile to confirm no reference was missed.

Because nothing should behave differently, tests should pin down the current decoding rather than anything new. Useful checks are:
- A full 40-byte model packet and a short one, confirming zeros are trimmed.
- A station-name packet and a complete 259-byte media packet, confirming title and artist split at byte 131.
- A POWER_INFO byte with each of the low three bits set in turn, confirming power, AV and ignition. This should include the ECO, GEN and VALUE platforms, where power on forces AV to 1.

If these pass unchanged before and after, the rename is safe.